The layout code in ListContent stores the result of measure.Layouts.materializerOf in a variable typed as composable.FocusRequesterNode. That is not what the materializer returns. The layout paths should type it as the composable lambda it actually is, matching the other content classes, so the code compiles and reads correctly.

In both layout blocks of ListContent, the code gets the current locals and the node constructor, then calls measure.Layouts.materializerOf on the modifier. It keeps the result as composable.FocusRequesterNode. That type does not describe a materializer result. The same mistyping runs through sibling classes: PanelContent, ColoredRowContent and ToolbarContent. Those are all moving to androidx.compose.runtime.internal.ComposableLambda, so this file has to follow or the types won't line up. I'll change the declared type of materialized and materialized2 to the fully qualified ComposableLambda. That avoids a clash with the composable.ComposableLambda import being dropped elsewhere.

A cast or an adapter would only hide the wrong type, so I won't use one. The applier check, the invalidApplier throw and the emit flow stay as they are. Other callers that pass this lambda around probably need a look too. A test should cover both blocks: compose with and without an ApplierNode applier, and check the layout still materializes.